E-mail sign-in in the authorization dialog does its own sign-in. It sets the service's user name and activation number, calls the authorize routine directly and posts an event. This bypasses the host's device authorization flow, so signing in this way does not behave like other sign-ins. For example, the dialog does not move on to the consent step. Password recovery also gives the user no confirmation that the e-mail went out. E-mail sign-in should go through the host's device authorization, with the client name recorded as this device's name. A successful recovery request should be reported back to the dialog so it can tell the user.

Today signIn in AuthorizationViewModel resolves the service and launches a coroutine. The coroutine saves the old userName and activationNumber and overwrites them on the IO dispatcher before calling AuthService.authorize. On success it stores the client name, activates the service and posts an AuthEvent. On failure it restores the old credentials and emits the message on errors, and authorizing is reset in finally. So the view model owns a whole sign-in path alongside the host's presenter-based device authorization. The fragment cannot chain what comes after login, such as the consent step, off it.

I want the view model to stop authorizing by itself. signIn should record preferences.clientName and dispatch a new AuthorizationAction.Login that carries the user name and password. The fragment collects actions and hands Login to an AuthorizationPresenter from the router. That presenter drives progress and calls back on success so the fragment can finish with RESULT_OK. This reuses the existing actions channel rather than adding a second callback interface. The AuthService, EventBus and AuthEvent imports then go unused here. Profile propagation probably moves to UserSessionRepository posting ProfileEvent, which still needs a check. For recovery, after request.send succeeds I dispatch PasswordSent inside the try, so a failure still goes to errors and never shows the confirmation. The fragment shows the "sent" notice and navigates back.

One edge case: the old code returned early when service() was null. The new signIn always dispatches, and the presenter has to cope with that. A test should drive sign-in from Main with authorization required against the stub server. It should check that the service ends up authorized, that the consent step follows, and that the credentials are restored afterwards.